The food-picture upload screen tells the notification service which upload to perform with a bare literal intent mode of 1. Nothing says what that number means. That makes the code hard to read and easy to get out of step with the service. The wanted outcome is for the mode to be named in one shared place, next to the other device and client values, so that sender and receiver agree by name.

In PictureUploadActivity, when the user confirms a food-picture upload, the code logs the "final_upload_foodpic" event. It then builds an Intent for NotifyService, puts "intent_mode" as the literal 1 along with "intent_pic", and starts the service. The 1 is a magic number, and NotifyService probably switches on the same value. If one side changes without the other, uploads silently go down the wrong path. The same kind of scattering appears in ProfileSettingActivity, where "client_type" is hard-coded as "3".

I'll move these values into a shared constants class in com.lorvenia.constval, ConstDevice. Here I'll use ConstDevice.UPLOAD_FOOD_MODE, and in ProfileSettingActivity ConstDevice.CLIENT_TYPE. A shared class fits better than a private field in the activity, because the receiving service needs the same value. UPLOAD_FOOD_MODE must stay 1 so behaviour doesn't change. I still need to look at NotifyService and point its comparison at the same constant. A test should check that the intent started for a food upload carries mode 1, and that the service still routes that mode to the picture upload.